The HttpClient companion exposes four interchangeable static wrappers for the same default-argument GET call, and the task classes call them under different names. That makes it unclear which one is canonical, and it keeps redundant code around. We want a single entry point that every caller uses, with the same behaviour as today.

Right now the companion of HttpClient has getWithQueryDefault, which does the real work. It drops params when mask bit 2 is set, and it forces followRedirects to true when bit 4 is set. Three more static functions just forward to it: `getWithQuery$default`, a static getWithQuery overload, and `get$default`. Callers are split across these names. HighlightsTask and most other tasks use getWithQueryDefault, ItemDetailFetcher uses `get$default`, and PostDownloadTask uses the static getWithQuery. I want one name. I'm keeping `getWithQuery$default` because that is probably the form Java callers already expect for Kotlin default arguments. So the body moves into it and the other three go away. Its behaviour for masks 4 and 6 does not change.

Every Java caller has to be switched over, including the ones in this file. Any remaining callers in files I haven't gone through still need a search, or the build will break. A test should pin down the mask handling. With mask 6, params become null and followRedirects is true. With mask 4, params are passed through and redirects are still followed.